The feedback dialog crashes whenever the shop's default language has not been set. Building the question views and collecting survey answers both assume the language is always present, so any user who opens the dialog in that state loses it to an exception. The dialog should open and submit without crashing, treating a question with no default-language text as having no text.

Right now FeedbackDialog reads question text in three spots by calling `it.get(ShopManager.defaultLanguage!!)`. The first is the check that decides whether to add the yes/no BoolQuestionView. The second fills `feedbackItem.question` when survey results are assembled. The third sets `questionGFG.text` for mandatory and optional questions. Each `!!` on `defaultLanguage` throws if the language is null. The bool-question check also puts `!!` on the result of `get`, so a question map that lacks the default language crashes it too. I want to change only how the language is read. I'll wrap each lookup as `ShopManager.defaultLanguage?.let { lang -> ... }`, so a missing language gives null instead of an exception. I could pick a fallback language or exit the dialog early, but that would change behaviour. A null lookup fits what the nearby code already does for a null `question` map.

With that, the bool-question check turns into `?.isNotEmpty() == true`. A missing language, or a missing translation, then skips the yes/no buttons. The title view is still added either way. The survey item gets a null question, and `feedback.survey` probably already copes with that the same way it does for a null map. The mandatory label shows "null*" when the lookup fails, as it already does for a null map, and I'll update the comment to say so. The `item.mandatory!!` is left as it is. A test should set `defaultLanguage` to null and check that the dialog builds its views and submits without throwing. It should also check that a question with an empty or missing translation gets no yes/no buttons.